The search tab shows a lane of the area's best-rated restaurants ("En beğenilenler"). The lane only has room for its first few entries, and its "see all" control does not yet lead to a list of every restaurant in the lane. Tapping "see all" should open a screen listing all of the lane's restaurants, including the ones the lane leaves out, such as Gece Burger in Kadıköy, and each row should show the restaurant's minimum order amount. Without that screen, users cannot get past the lane's first entries or compare restaurants by minimum order.

Right now the search tab in `DiscoverFragment` renders a best-rated lane headed "En beğenilenler". With the Kadıköy fixture that lane shows Moda Kebap and Pizza Rıhtım but not Gece Burger, so it is trimmed to its first entries. The lane's "see all" view is the one with id `R.id.pf`. That name is unclear, but it is the control a test has to tap. I need that tap to navigate to a full list of the lane's restaurants. The cleanest target is probably a dedicated list fragment under the swimlane package, `RestaurantLaneListFragment`, rather than reusing `DiscoverFoodsFragment`. That fragment is scoped to a food's restaurants, and its rows may not carry the minimum order amount.

The new screen has to receive the lane's identity or its full restaurant set, and it has to render each row with the formatted minimum order, such as "60,00". The comma decimal formatting should match what the app already uses elsewhere; I still need to check where that formatting lives. Other files also change: the lane adapter's click handling, the navigation into the new fragment, its layout and row binding, and probably the fake data, which must give Kadíköy three best-rated restaurants with minimums of 60, 80 and 70.

The UI test in `DiscoverSearchTest` should start fresh in İstanbul/Kadıköy and switch to the discover tab. It should then wait for the lane header together with Moda Kebap and Pizza Rıhtım, and assert that Gece Burger is not shown yet, which pins down the truncation. It then clicks the first shown `pf` view. Using `isShown` matters because other lanes or hidden copies may share that id. Finally the test waits for a visible `RestaurantLaneListFragment` whose texts contain all three names and all three amounts. Because the check is on visibility, it fails if the fragment is added but still hidden.